The CalsaTec info widget on the order detail screen no longer compiles. Its view holder now exposes the address views under new names, and the route-map params use new field names for coordinates and address. The widget needs updating so the pickup address and map navigation keep working.

This file is a set of extension properties on OrderDetailCalsaTecInfoWidget. Each one forwards to a view on holder. Two of them, tvCalsaTecAddress and tvCalsaTecAddressTitle, still point at holder fields with the old names. The holder now calls those views calsaTecAddressText and calsaTecAddressTitleText, so the accessors break. The other accessors, such as tvPickUpOrderCode, tvPickUpOrderCodeHint and vAddressDivider, keep their holder names here, but the rest of the file probably still needs a look. I am keeping the public extension names the same and only redirecting what they forward to. That way every caller of tvCalsaTecAddress keeps working without edits.

In the widget, the TakeMealRouteMapViewParams setup has to change with it: lat and lng become latitude and longitude, and addressDetail becomes address. The values passed stay the same. A test should check that the address text and title resolve to the right views, and that the route map still receives the shop's coordinates and address.